The backup screen exists, but there is no way to reach it from the settings screen, so users cannot find backup and restore. The settings screen should have a "backup" entry that opens the backup screen. The UI test should get there the way a user does.

SettingsFragment currently handles preference clicks only by opening dialogs, chosen by preference key such as "now_playing_screen_id" or "album_cover_style". Nothing routes to backup_fragment. That is why the test in ScreensFilesTest jumps straight to R.id.backup_fragment through the nav controller, which skips the path a user would take. I plan to check for the "backup" key early in onPreferenceTreeClick. When it matches, I navigate to backup_fragment with NavUtils.findNavController and return true, so the dialog `when` never runs for it. I prefer this to adding a dialog branch, since backup is a full screen and not a dialog. The preferences XML probably also needs a "backup" entry, which I still have to confirm.

The test should go to settings_fragment, go idle, and cast the current screen to PreferenceFragmentCompat. It then calls findPreference("backup").performClick() and goes idle again, before the existing createBackup click and the JSON checks. That pins down both the new entry and the navigation it triggers.